The existing test for a wrong password only checks that the dialog's description has the right text ("Invalid username or password"). It never checks that the message actually fits, so clipped text in the dialog could go unnoticed. The test should also confirm that the laid-out message is not cut off by the height of the description view.

Right now wrongPasswordShowsTheReplyInTheDialogUntilClosed builds MainActivity, types the credentials, takes the latest dialog from ShadowDialog and compares the text of R.id.desc to "Invalid username or password". It then checks that the activity is not finishing and that no user details were stored. A string comparison passes even if the TextView is too short and the reply is cut off. I want a check on layout: the text layout's height should be at most the view's height.

Robolectric's default graphics mode probably does not measure text the way a device does, so layout heights there mean little. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test so text is measured as it is drawn, and leave the rest of the class as it is. I'll cast dialog.findViewById(R.id.desc) to TextView, which means importing TextView and GraphicsMode, and assert desc.getLayout().getHeight() <= desc.getHeight(). getLayout() could still be null if the dialog hasn't been laid out, so that needs a look when the test runs. No production code changes with this.